When the init download gets a package whose `sjl` payload fails Base64/GZip decoding, the failure is swallowed. The package is only logged, and the log looks fine. A failed decode should instead mark the download log as failed and raise an error, so the init data gets applied again and is not quietly lost.

Right now the catch around `CompressHelper.decodeBase64AndGZip(sjl)` is empty. `dataResult` stays as the empty string, we log "解密数据流" with nothing in it, and from there the package is probably treated as having no data, with total_num left as it was. Nobody can tell that a package was dropped. The fix is to make the catch fail loudly. I set `gov_status` and `download_errcode` on `downLog` to "7" and throw a `KDBizException` whose message carries the decode error, using a new resource key `LqInputInvoiceInitDownServiceImpl_3`. The sibling in/out download service gets the same throw, so the two stay consistent. I considered retrying the decode inside the method, but a corrupt payload won't decode on a second try, so failing the log is the honest result.

One thing still needs a look: whether the caller persists `downLog` after the exception, so that status 7 actually lands and the init is rerun. A test should feed a payload that can't be decoded and check that the exception is thrown and the log fields are set to "7". It should also check that a payload that decodes cleanly is still processed as before.